The returned-sales history list takes its search, restore and delete icons from a shared object whose members have opaque numeric names such as lambda938610715. Nobody can tell which icon is which without opening the definitions. We want the icons to carry names that say what they are, so the list's header and row actions are readable and easy to change.

In ReturJualHistoryList, HistoryFilterBar receives two search-icon lambdas from ComposableSingletonsReturJualModalsKt. Each row's IconButton calls one of two more members from that object. If head.isDeleted is true, it shows the Restore icon and opens the detail. Otherwise it shows the Delete icon and starts a return. The names are numeric and unclear, so it is easy to wire the delete icon to the restore action by mistake. I am renaming the object to ReturJualHistoryIcons and giving the members descriptive names: searchFieldIcon, searchButtonIcon, restoreIcon and deleteIcon. The two narrow duplicates become restoreIconNarrow and deleteIconNarrow.

I am keeping the shared vals and not inlining Icon calls at each call site. The object's doc says each lambda is created once and reused, and I want to keep that. The icon content, sizes and tints stay the same. The comment that refers to the old restore lambda name needs updating too. Other files that use the old object name still need a check, because they would stop compiling. A UI test should confirm that deleted rows show Restore and live rows show Delete.